The search device screen's test has its own private helper for reading a text cell from a RecyclerView row. The new main-screen and device-detail tests need exactly the same lookup. Keeping three copies invites drift, so the row-text reading should live in one shared place that every screen test uses.

Right now SearchDeviceActivityTest's rowText finds the view holder at the adapter position. It returns an empty string when that holder is null, which is what lets waitFor poll until a row is bound. Otherwise it casts the view with the given id to TextView and returns its text. The other screen tests I'm writing, for MainActivity and DeviceItemInfoActivity, build on a new launcher-driven base class, StartTestSupport, and they read rows the same way. I'm putting a static rowText(RecyclerView, int, int) there, and static means a test that still extends ServerTestSupport can call it too.

I'm keeping the private wrapper in this test so the existing call sites stay unchanged. It just passes its `list` field along. The null-holder empty-string behaviour has to carry over exactly, because the waits depend on it. The TextView import here becomes unused and goes. The existing assertions should keep passing unchanged.